The dashboard screen no longer builds against the reorganised shared modules. It still points at the old homes of its base fragment, config manager, journey planner, search view, favourite dialog, location permission helper, permissions helper and parent fragment. It also still calls the old method names on the permission and location helpers. I want the dashboard to compile against the new module layout and the new helper API, with no change in behaviour. That means the same location start/stop rules, the same permission forwarding and the same favourite saving, so the app builds again and the dashboard keeps working.

Right now `DashboardFragment` extends `base.BaseFragment` and imports `config.ConfigManager2`, `dashboardanalytics.JourneyPlanner`, `dashboardsearch.SearchView2`, `favourites.FavouriteDialog`, the `location.*` permission helper types, `permissions.Analytics2` and `planning.ParentFragment`. Once injection has run, it registers itself with `permissionsHelper.setListener(this)`. It starts location updates only when `canRequestLocation()` is true, and it stops them in `onPause`. When the journey map flag is off, it also stops them after the first fix. Permission results are passed on through `onRequestPermissionsResult`, and favourites are stored through an `addFavourite` override.

Those packages and method names have moved. The config manager is now `config.ConfigManager`. The journey planner and the dashboard's base fragment sit under `journeyplanner`, and the search view is in `search`. The favourite dialog types are in `favourite.dialog`, and the location permission types are in `app.tracking`. `Analytics2` is in `app.permissions`, and `ParentFragment` is in `parentfragment`. On the helpers, `setListener` becomes `attach` and `canRequestLocation` becomes `isLocationAvailable`. `startLocationUpdates` and `stopLocationUpdates` become `requestLocationUpdates` and `removeLocationUpdates`, and the permission callback is now `onPermissionResult`. The callback the dashboard overrides for favourites is now `saveFavourite`. `RouteDetailsFragment` makes the same moves, along with the generated injectors.

I'm updating the references directly rather than leaving aliases under the old names. The rest of the codebase has already switched, and keeping two names for the same helper would hide which API is current. The code also suggests a different route: subclass the new `journeyplanner.BaseFragment` only partly, and keep dashboard logic in the fragment itself. But the new base declares abstract `inject()`, `getAnalyticsScreen()`, `openStartLocationSearch`, `openEndLocationSearch`, `onRefresh` and `stopRefreshing`. Its `initViews()` also calls `inject()`. So the dashboard's existing implementations and its injection entry point still need a look, to make sure they satisfy that contract. Injection must not end up running twice or in the wrong order.

Ordering matters in a few places and has to survive the renames. `attach(this)` must stay after the `inject(this)` call, because the helper is null until then. The `@Override` on `saveFavourite` lets the compiler confirm it really matches the listener method; a stale name would silently stop favourites from being stored. In `onPause`, updates are always removed, whatever the availability check said. In the location callback, updates are removed only when `isJourneyMapEnabled()` is false. Otherwise they keep flowing to the presenter. `startLocation` is now declared as a protected field in the new base. I need to check that the dashboard doesn't also declare its own `startLocation`, because that would shadow the base field.

`DashboardFragmentInjector` needs its imports and `setFeatureFlags` parameter switched to `ConfigManager`, and the module bindings probably need the same. Other callers of the old helper methods elsewhere in the app probably need the same renames and should be checked.

A test should pin down the following. `refreshLocationState` requests updates only when `isLocationAvailable()` returns true. `onPause` always calls `removeLocationUpdates`. A location fix with the journey map disabled removes updates, and with it enabled it does not. `onRequestPermissionsResult` forwards its arguments unchanged to `onPermissionResult`. `saveFavourite` hands the favourite to `preferencesManager.addFavourite`. The helper is attached only after injection.